The conversation graph view misbehaves after a recoverable error. When a saved inspector context names a graph row that no longer exists, restoring the layout fails outright instead of just leaving that viewer where it is. When building a state machine for a selected graph object or during a local-store update fails, the user gets the error dialog, but the view then carries on as if it had worked and tries to load a graph anyway. After the dialog, the view should skip the failed item and stay usable.

In setContext each entry of the saved Vector is read as "key index x y". The key is looked up in localStore, cast to LinkedList and indexed in one chained expression. If the key is missing, which happens when the rows now differ from when the context was saved, get returns null and the call on it throws. I want a missing key to mean "nothing to restore here", so I look up the row first and continue to the next entry when it is null. An index past the row's end or a non-numeric field still throws, and I update the comment to match. I do not try to recover from stale indexes, because a wrong index would quietly move the wrong viewer.

The other two spots share one pattern. A catch logs at level 4 and shows a JOptionPane, and then control falls through to building an AbleCpGraphLoader and loading a graph. In the per-object loop of the selection handling, I add continue after the dialog so that object is skipped and the remaining ones are still processed. In updateLocalStore there is no loop, so I return after the dialog. That stops it calling ableCpStateMachineHandler.getStateMachine() on a handler that probably did not finish setting up. Rethrowing would undo the point of the dialog.

Tests should check three things. A context with an unknown key restores the other entries and raises nothing. A failing object during selection does not stop the others from getting viewers. A failure in updateLocalStore leaves the current viewer's graph unchanged.